When the help link carries a value with spaces, such as a scene named "shop & more", the query string encodes each space as "+". The web page then shows plus signs instead of spaces. Spaces should be percent-encoded as %20 so the page shows the text as it was given.

The link helper builds the help page URL with query parameters: scene, k, lang, fnUid, zoneRegion, zoneId, roleId, appid, wv, os, plus device fields such as tz and deviceid. It probably encodes each value in form style, as URLEncoder does, which turns a space into "+". HTML form parsing reads "+" as a space, but page script that decodes with a plain percent decoder does not, so the web view shows "shop+&+more". The "&" already becomes %26, so only spaces go wrong. I'll keep the existing encoder and swap each "+" in its output for "%20". This is safe because a real "+" in a value is already escaped as %2B, so every "+" left in the output stands for a space. I could also switch to a different URI builder, but that might change how the other parameters are escaped, so I'll leave that alone.

The test's expected raw scene value changes to "shop%20%26%20more", while k, lang, fnUid, zoneRegion, zoneId, roleId, appid, wv and os keep their expected values. The test also opens the URL and reads what the page shows, which checks the decoded text end to end. I still need to check whether any other caller builds a query string the same way and needs the same fix.